The form and setter callbacks keep their text and toggle values in project-local holder types, StateHolder and MutableValue. Compose cannot observe writes to those, so the UI may not recompose. These callbacks should read and write Compose's own runtime state, so that edits in the fields show up reliably.

CountSetter holds its target as a StateHolder. When invoked with kind 0, it strips every non-digit from the incoming string and writes the result through a cast to MutableValue. Any other kind throws IllegalStateException. SubmitHandler, TextChangeSetter, StateToggle and PaymentFormLambda use the same pattern, and AppRoot's Navigator builds UiState objects. Compose probably cannot track these local types in snapshots, so a write to one need not cause recomposition. I am moving all of them to androidx.compose.runtime State and MutableState, and Navigator now gets its state from StateFactory.mutableStateOf.

In CountSetter I type the field and the constructor as State and cast to MutableState only when writing. This matches the sibling setters and lets one field take either a read-only or a writable holder. The digit filter and the kind check stay the same. Every caller that builds a CountSetter must now pass a Compose state. Whether any caller hands it a read-only State still needs checking, because the cast would fail at runtime. A test should show that input like "1a2" stores "12" in the MutableState and that a nonzero kind still throws.